The playlist actions listener is hard to read. Its click callback uses single-letter parameters (`d`, `w`) and throwaway locals such as `_p2`, `_this3`, `_p2b`, `b2` and `pls`. It also casts the activity to `Context` before building views and dialogs, which only adds noise. I want this handler, and the similar playlist listeners around it, to read like ordinary hand-written code, with descriptive names and no redundant casts. Behaviour must stay exactly the same: rename, delete confirmation, coroutine delete, and the id-based removal followed by a reload.

The listener dispatches on `mode`. In mode 0 the dialog index picks the action. Index 0 builds a rename dialog: an EditText is prefilled with the playlist's name and padded 40/30, and a "保存" button hands the field, the playlist and the activity to `PlaylistChoiceDialogListener` with mode 1. Index 1 shows a "删除列表" confirmation. Its message embeds the name, and its "删除" button gets a new `PlaylistActionsListener` built with the (playlist, activity) constructor, so pressing it lands in the default branch. Index 2 launches `DeletePlaylistCoroutine` on the activity's lifecycle scope. Any other index does nothing. The default branch loads all playlists, keeps every entry whose id differs from this playlist's id, saves the result and calls `reload()` on the activity.

None of that is wrong. The problem is legibility. Each branch copies the fields into locals with names like `_p3` and `_this4`. Two branches then cast the activity to `Context` and use that copy for the EditText and the `AlertDialog.Builder`. `PlaylistActivity` is an activity, so it already is a `Context` and the cast does nothing. The callback parameters `d` and `w` hide the fact that `w` is the clicked item index. I rename them to `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`.

I am choosing a purely mechanical rename over anything more ambitious. The branches are tempting targets: index 1 and index 2 both delete, and I could drop the per-branch copies of `playlist` and `activity` entirely. But the two delete paths really are different. One removes by id synchronously after a confirmation, and the other goes through a coroutine. I don't want to change which path runs or when. Keeping the local-copy shape, with plain names like `pl`, `playlistActivity`, `nameInput` and `builder`, leaves the structure recognisable and keeps the review trivial. Once the cast goes, the `android.content.Context` import becomes unused, so I remove it too.

One scoping detail needs care. I want to reuse `pl` and `playlistActivity` in each `if` block of case 0 and also in the default branch. Java treats the whole switch body as one block. The default branch's declarations sit directly in that block, while the case 0 ones are inside nested `if` blocks that come earlier in the text. An enclosing local is only in scope from its declaration onward, so the earlier nested declarations do not clash with it. The code should still compile, but I'll confirm that rather than assume it. Inside the default branch I rename the loop variables to `entry` and `stored` and the list to `playlists`. The raw `ArrayList` types and the `Objects.equals` comparison stay as they are. So every entry sharing the id is still dropped, and if none match, an identical list is still saved back.

The neighbouring listeners get the same treatment so the package reads consistently. `PlaylistActivityClickListener` drops its own `Context` cast in the new-playlist dialog. `PlaylistChoiceDialogListener` gets named constructor and callback parameters, and its header comment should say `AppCompatActivity`, matching the field type. `PlaylistItemAction` loses the misleading `stateViewHolder` name and the stray `getClass()` calls, and its comment should state the `Unit.INSTANCE` return. In every case the strings, padding values and mode numbers stay unchanged.

A test should pin down behaviour, not names. Index 0 in mode 0 should show a dialog whose EditText holds the playlist name. Index 1 should show the confirmation message containing the name, and confirming it should remove every stored playlist with that id, leave the others, and trigger `reload()`. Index 2 should start the coroutine delete. An index outside 0 to 2 should do nothing. Running the same checks before and after the rename is enough to show nothing moved.